In class/package completion, once any suggestion has exactly matched the typed text, the model keeps reporting an exact match on every later query, even after the input changes. The exact-match state should describe only the current input, so completion behaves correctly as the user keeps typing.

Inside the matching loop, `exactMatch` is set to true when an entry `s` equals `partial`. Nothing ever sets it back to false, and the existing comment even says so. The field lives on a model that is reused across calls to `getMatchingItems()`. So after one exact hit, every later call reports an exact match, whatever the user has typed since. Whatever consumes that flag then acts on stale information.

The simplest fix is to clear `exactMatch` at the start of `getMatchingItems()`, before any matching runs. Then each call computes the flag from its own input. Resetting it somewhere else, such as when `userInput` changes, would miss repeated calls with the same input and leave two places to keep in sync. I'll also drop the part of the comment that says the flag is never reset.

A test should cover three things. First, query an exact name and see the flag set. Then query a plain prefix and see it cleared. Finally, query with null `userInput` and check it still reads false.